The dialog base class and model API were renamed: the shadow-model switch, the command hook and the model accessor all have new names. The model accessor now returns a ModelContext. This repository explorer dialog still uses the old names. It needs to follow the new API like the other dialogs being moved over, such as the print dialog and the calculators.

If it is left as is, it will not build. Worse, its LOOKUP and MARK handling could be silently bypassed. The dialog should behave exactly as it does today, with the shadow model off, the same lookups and marking, and unknown commands passed to the base dialog.

Today the dialog turns the shadow model off with setUseShadowModel(false) in buildUi. It overrides handleCommand to serve LOOKUP and MARK and passes every other command to super.handleCommand. It reads its model everywhere through getModel2(). That covers the form and formset names from the MaskDescriptor casts, the row reference value from the column's table, the instance number, the name repository lookups for fields and columns, the model handed to the critique target before it is marked, and the repository cached in afterModelSet. Behaviour is correct. Only the names it depends on have changed under it.

The cause is the rename in the base dialog API. The shadow switch is now setWantsShadowModel, the command hook is executeCommand, and the model accessor is getModel, which hands back a ModelContext instead of an IFModel. The calls to the old names simply stop compiling once they are gone.

The override is the subtle part. A method named handleCommand with no override annotation would, on its own, still compile as an ordinary method. The base class would probably dispatch to executeCommand and never reach it, so LOOKUP and MARK would quietly do nothing. In practice the super.handleCommand call inside it is what breaks the build. Still, I rename the override itself to executeCommand rather than just fixing the super call, so that dispatch really lands here.

I follow the new names directly instead of adding local bridge methods that keep getModel2 or handleCommand alive in this class. The other dialogs being moved, the print dialog and both calculators, make the same direct switch. Keeping old aliases here would leave one class speaking a different dialect and hide the next rename. The shape of the code stays the same. The conditions, the null checks on the instance index field and the log-only handling of failed lookups are untouched, and only the accessor names change.

Because getModel returns a ModelContext, every method that receives the model has to accept that type. Those are getFormName, getFormSetName and getInstanceNumber on MaskDescriptor, getReferenceValue on the column's table, and setModel4 on the critique target. getNameRepository must also be reachable from a ModelContext. I expect those signatures were moved along with the rest, but each one still needs a look, since any that still takes an IFModel would fail here. setModel4 itself keeps its name, and I am not touching it. The MaskDescriptor casts keep their existing ClassCastException risk for other mask types, and that is outside this task.

A test should pin down a few things. Sending LOOKUP through the base dialog's dispatch must reach this class and fill the field, mask, page, form and formset fields. MARK must locate the descriptor through the repository, set the shared model on the critique target and mark it. An unrelated command must still fall through to the base handler. afterModelSet must cache the repository from the current model, and must replace it when the model is set again. The shadow model must end up disabled after buildUi.